The workout detail screen no longer builds against the shared workout header, whose parameters have been renamed. The header call needs updating to the new names. The edit button also builds its route from a hand-typed string, so it can drift from the central route definitions. The edit button should navigate through the shared navigation routes.

In WorkoutDetailContent, the call to CommonWorkoutScreenHeaders passes the trailing-icon switch as `property` and the back-icon tint as `tintColor`. Other callers, such as the summary screen, are moving to `isShowTrailingIcon` and `leftIconColor`, so this call site has to follow. The title stays positional, and `textColor` and the white color values stay as they are. I keep the same behaviour: no trailing icon, white back icon and white text.

The edit button currently calls `navController.navigate("edit_workout/$workoutId")`. I would rather take the route from `Screen.EditMyWorkoutScreen.createRoute(workoutId)` so the path lives in one place. That needs the `Screen` import. I still need to check that createRoute produces the same path the nav graph registers. It must still use the `workoutId` passed into this class, not an id read from programDay, as the existing comment says. A test should check that tapping Edit navigates to the route built from workoutId.